When reading the stored permit XML for a session, two methods always query the OAtempSession table. This ignores the temp-session table they have just selected through tempTab. Deployments whose table mapping differs, or that use a non-OA prefix, read the wrong table or fail. The lookup should use the configured table.

In both methods the code first sets tempTab, for example to "tempSession". It then escapes the session id and fetches permit with a query whose table name is hard-coded as OAtempSession. So the tempTab choice has no effect on this read. Wherever the mapping in tab resolves "tempSession" to something other than OAtempSession, the permit lookup points at a different table from the one the rest of the class probably writes to. The result is null or an empty string, which falls back to "<root/>", or a SQL error if OAtempSession doesn't exist.

The fix is to build the table name from tab.get(tempTab), the same way I assume the other queries here do. That is better than adding another literal. I need to check that tab.get never returns null for the keys tempTab can take, since a null would produce "from null". A test should set a non-default mapping and confirm the stored permit is read back rather than the "<root/>" fallback.